The spinning progress indicator draws the wrong number of segments. The static track overlaps a segment at the top and spaces segments unevenly when `segments` doesn't divide 360. The lit part shows one more segment than requested. Both counts should match exactly, with even spacing.

Right now the track computes `segmentAngle` as `360 / segments` with integer division and walks `0..360 step segmentAngle`. That range is inclusive. When `segments` divides 360, the loop draws a segment at both 0 and 360 degrees, so one segment is painted twice and looks heavier if the color has alpha. When it doesn't divide evenly, for example 7 segments, the truncated step gives an extra segment and a small leftover gap before 360. The active loop uses `0..activeSegs`, so it lights `activeSegs + 1` segments, and even zero active segments still draws one.

I'll loop the track with `0 until segments` and rotate by `i * segmentAngleFloat`. That float angle needs to be defined in scope, and the active-segment rotation probably already uses it, so the track then matches. The active loop becomes `0 until activeSegs`. A test should check that the track draws exactly `segments` segments, evenly spaced, for counts that don't divide 360. It should also check that exactly `activeSegs` are lit, including zero.